The trustpoint dialogs and panels each read the device's trustpoint collection through a different accessor for listing names and for looking one up by name. At least one place even fills its list from the NTP configuration instead of the trustpoints. All of them should list and fetch trustpoints through one consistent interface, so the choices users see and the trustpoints acted on always match the device's actual trustpoints.

In this export dialog, `prepare()` fills `trustpointNameField` from `getTrustpoints().getNames()`. The validation path and `editTrustpoint()` fetch the selected trustpoint with `getTrustpoints().getTrustpoint(name)` and cast it to `CaTrustpoint`. Other callers reach the same data through `getByName`, or through `getTrustpointStore().getNames()` and `findByName`. `TunnelPolicyDialog.populateAuthMethods` enumerates `getNtpConfig().getNames()`, which looks like a copy slip that fills the auth-method choice with the wrong names. Several near-duplicate accessors invite exactly that kind of mistake. So I am moving every caller to the collection's general `keyEnumerator()` and `get(name)` rather than picking one of the trustpoint-specific names. The leftover accessors can then be retired, but any remaining callers still need a search first.

Behaviour in this file should not change. Names are still added in enumeration order, and the selected name still resolves to the same object. If a name is missing, the result is probably null, so the `hasIdentityCertificate()` check and `editTrustpoint()` with no selection still need a look for null handling. A test should check three things. The export list contains exactly the device's trustpoint names. Looking up a selected name returns the same trustpoint as before. An unenrolled trustpoint is still refused for export.